The view model's dismissal signal for recommended-user cards is named as if it held a page number, though it carries the user id of the dismissed card. Readers keep needing a comment to understand this. The name should say what the value is, so the card flow reads clearly.

Today RecommendUserViewHolder's close button calls setPageNumber with the user's id. FeedsRecommendViewHolder observes getPageNumber and removes that user from its list when the value is non-null. The behaviour is right, but the name misleads. The comment in FeedsRecommendViewHolder exists only to warn that the "page-number" live data is really a dismissed user id. I'll rename the field, setter and getter in FeedViewModel to dismissedUserData, setDismissedUserId and getDismissedUserId. I'll keep the Integer MediatorLiveData and setValue exactly as they are, so no timing or threading changes.

Both the removeObserver call for the previous bind and the new observe call in FeedsRecommendViewHolder must switch to the new getter together. Otherwise a stale observer stays attached. The producer in RecommendUserViewHolder and its comment change too. Any other callers of setPageNumber or getPageNumber still need a search, since they would stop compiling. The comment above the observe call in FeedsRecommendViewHolder still mentions page numbers and should probably be reworded. A test should check that dismissing a card still removes that user, and that rebinding leaves only one observer active.